When recipe management is on and a picked extra refers to a recipe that is assigned to more than one menu item, the label should carry the group tags of every one of those items. For example, Italian bread used by both a veggie sub (Vegan) and a BMT (Spicy) should give both Vegan and Spicy on a tomato soup label. This needs a test, so the multi-item case cannot silently fall back to the tags of a single item and drop allergen or dietary tags from the printed label.

The existing tests in RecipeGroupTagsTest cover a single recipe tied to a single item, and that label ends up with only "Vegan" in filteredGroupTags. What is not pinned down is a recipe referenced by several NomeItemRecipeAssoc rows, each with a different itemId. If the lookup from a picked extra's itemId goes through the recipe association and keeps only the first matching item, a label will quietly lose tags. I want a test that forces the multi-item path and checks the whole set.

My setup turns on the hasRecipeManagement setting and adds two printable group tags, vegan and spicy, tied to veggie-sub and bmt. Both items get a recipe association to italian-bread and a lunch menu association. The item being labelled is a separate tomato item with variant parent soups, inserted through raw SQL because only a few columns matter. I then go through LabellingViewModel: setCurrentItem, then setSelection with one NomeExtra whose itemId is italian-bread, inside runBlocking because setSelection suspends. Finally I read labelCustomData.allGroupTags from createPrintableBox(false, false, 1).

I assert that the sorted list equals Spicy and Vegan. The query behind this probably has no ORDER BY, so comparing order would make the test flaky. A comment in the test will say the query gives no order. I check allGroupTags and not filteredGroupTags because the aim is to collect tags across items, not to filter them. Whether filteredGroupTags behaves the same way for several items still needs a look, but I leave it out of this test. If the current code only picks one item, this test will fail, and that failure is the gap I want exposed.